Passing a MainBean through Java serialization (an Intent extra, saved instance state, or an ObjectOutputStream) fails at runtime with a NotSerializableException. The outer class declares itself Serializable, but the nested config and list item types it holds do not. Serialization of the whole MainBean, with its header, footer, content config, counts, image list and icon list, should work.

MainBean implements Serializable, so callers treat it as safe to write out. Java serialization walks the whole object graph, though, and the outer class's marker says nothing about its fields' types. The nested static classes ContentConfigBean, CountsBean (held inside ContentConfigBean), HeaderConfigBean, FooterConfigBean, ImageListBean and IconListBean are plain classes. As soon as any of them is non-null, writing MainBean throws NotSerializableException naming that nested class. Making each of these classes implement Serializable is the smallest fix, and it matches how the outer class already does it. Switching to Parcelable would mean a lot of boilerplate across six classes and a change for every caller, so I am not doing that here.

CountsBean is nested inside ContentConfigBean, so it needs the marker too, or a content config with counts would still fail. The fields appear to be strings, ints and a float, which serialize fine. Any lists of these items are probably standard collections that serialize as long as their elements do. I need to check that no field holds some other non-serializable type. A test should fill every nested bean, including counts and both lists, run it through ObjectOutputStream and ObjectInputStream, and check that the values come back unchanged.